The constructors of LaunchOnceTask take a ChargingLauncher under the parameter name pTrigger, which doesn't match the field it fills and reads like a leftover from an older "trigger" concept. The parameter should have a clear, consistent name, so that anyone reading the launcher tasks isn't misled about what is being passed in.

LaunchOnceTask has two constructors. The private one stores its ChargingLauncher argument in the launcher field. The package-level one takes an extra byte marker, which is ignored, and delegates to the private one. Both call the argument pTrigger. The name says nothing about the type, and it makes the assignment this.launcher = pTrigger look like it is mapping between two different concepts. I am renaming the parameter to launcher so that it matches the field. This changes no behaviour, and no signature or call site is affected, because parameter names are invisible to callers.

RepeatingLaunchTask has the same pTrigger pattern in its two constructors, so I am renaming there too to keep the two tasks consistent. In ThemePrefs.getThemeId I am dropping the temporary variable and returning the stored value directly. No new test is needed. The existing behaviour of these tasks and of getThemeId should simply stay the same.